The drawable-loading callback interface in ImageLoader has a ready method named onResourceReady2. The name suggests it differs from Glide's CustomTarget.onResourceReady, but it takes the same arguments and only forwards them. This confuses readers and implementers. Rename the method so the callback matches the target it mirrors. Callers should keep working the same way.

ImageLoader.ResourceCallback mirrors the three CustomTarget callbacks one-for-one. Its ready method is called onResourceReady2, while onLoadCleared keeps the CustomTarget name. The loadDrawable target forwards resource and transition unchanged to callback.onResourceReady2, after a null check on the callback. The "2" suffix means nothing, and even the Javadoc has to explain it away. I'll rename the interface method to onResourceReady and update the forwarding call. I'll also reword the Javadoc to say the names and arguments match. I'm not adding a default-method shim or keeping the old name as an alias, since that would keep two names for one callback.

This is an interface method, so every implementer has to change at the same time or the build fails. In GlobalLuckGiftView there are two anonymous callbacks to rename: one sets the gift icon span into the formatted text, and the other sets the span on topText. LiveChatView2's medal callback and LiveChatTextRenderer's gift icon callback need the same rename. I should search the project for any other ResourceCallback implementers or onResourceReady2 references. Behaviour stays the same, so the compile is the main check. A quick check that the gift icon spans still render would confirm the forwarding works.